The game-binding cards in the list sometimes show the wrong images. When an account has no rank medal, no portrait, no skin, or no survivor, hunter or five-player rank icon, the card keeps whatever image was there before. After scrolling, that can be another account's picture. The same happens to a card whose detail data is missing: old nickname, rank, server button and background can still be on screen. Each card should show only its own data. Any icon that is missing should not be shown, and a card without details should look empty, not stale.

Right now the adapter binds optional images with the pattern `detail.rankIcon?.also { imageLoader.display(it, holder.gameMedal) }`. When the value is null, nothing happens to the view. In a recycling adapter the ViewHolder has usually held an earlier item, so the ImageView keeps that item's drawable. The Fifth Personality card even says so in a comment: `holder.icon` "keeps its previous image when portrait is null". The same applies to `skinIcon`, `survivorMedal`, `hunterMedal`, `fiveMatchMedal`, and the `gameMedal` on the card that shows `rank`.

The cause is that bind only writes state in the non-null branch. Every optional view needs both branches. Otherwise the result depends on what the holder showed last. A card branch later in `onBindViewHolder` has the same gap at a larger scale. It wraps its body in `bindInfo.detail?.also { ... }` with no else, so a null `detail` leaves `userNickName`, `serverButton`, `rank`, `gameMedal`, `moreText` and `cardBg` as they were.

For the icons I'm following the rule the file already uses for the rank text. That code uses `?.also { ...; VISIBLE } ?: run { GONE }`, so a missing value hides the view. I could instead clear the drawable and leave the view visible. That would leave an empty medal slot with its size and background, and hiding it matches how the rank label and server button behave. Since a holder can now be left GONE, the non-null branch must set VISIBLE again. Without that, a recycled holder would lose its icon for good after it once showed an item with no icon. I'm also updating the Fifth Personality comment so it says the portrait is hidden, not kept.

For the null-`detail` branch I'm adding an `?: run` that resets every view the detail block touches. It clears the nickname text and sets the server button, rank, medal and "more" text to GONE. For `cardBg` I'll call `setImageDrawable(null)` and not hide it. It is the card's background, and hiding it would probably change the card's look more than intended. This reset has to stay in step with the detail block. Any view that block writes later also needs a reset here, or the same bug comes back.

One edge case: `imageLoader.display` may load images asynchronously. A request started for the old item could still finish into a view that is now hidden. That depends on how the image loader cancels or retargets requests per view, so it still needs a look, but it is outside this fix. I'm only checking for null here, not blank strings. That matches the checks already in the code, though an empty URL string would still make the view VISIBLE.

A test should bind one holder to an item that has every icon, then rebind the same holder to an item where they are null. Each affected ImageView should be GONE. Binding back to a full item should make them VISIBLE again. A second case should bind the later card type with `detail` set, then with `detail` null. After that, the nickname should be empty, the server button, rank, medal and "more" text should be GONE, and the background drawable should be null.